The ticker brief screen's view model no longer fits the shared fields base class and ticker model that the rest of the markets screens now use, so it stops building alongside the updated fragment and presenters. It should load a ticker's summary fields and open the payouts help exactly as before, on the current shared foundations.

Right now TickerBriefViewModel extends BaseViewModel<List<Field<*>>>, takes the old markets Ticker, runs its load inside execute and hands the result to publishFields as a FieldsUpdate.Loaded. The base class has become non-generic: the fragment now overrides a viewModel property, takes onFieldsLoaded(List<Any>) and setLoading, and the market presenters already send FieldsAction.Items through sendEvent. So I switch the import to app.model3.Ticker2 under the Ticker alias, drop the type argument, launch the load with launchSuspending, and send FieldsUpdate.Items(fields). I keep the import alias rather than renaming every use, so the file body barely moves. Each call to ticker() still reloads the summary, and that behaviour should stay.

For the payouts header, coordinator.moveTo is still called with TickerIds.PAGE and then TickerIds.PAYOUTS. TickerIds now holds the help title and text string ids, and I pass them by position, probably because the named parameters pageId and versionId no longer match. A test should check that ticker() emits one Items event carrying the loaded fields, that PAYOUTS_HEAD calls moveTo with PAGE then PAYOUTS in that order, and that other action ids do nothing.